The factory that builds OverShoulderDetailViewModel resolves its LogoRepository, LogoUploader and OverShoulderPreviewUseCase dependencies through a scope lookup with an unclear single-letter name. It should use the scope's readable dependency-lookup method, so the wiring is easy to follow and stays in line with the rest of the code.

The module is a function of (qa6, ka6) that constructs OverShoulderDetailViewModel. It takes two positional parameters, a Boolean and a String, through parameters.a(...). It then resolves three collaborators with scope.c(Class, null, null), casting each to its type. Those lookups sit behind the name c, which says nothing about what it does. Other files in this change probably give the scope type a get method with the same three arguments, and this call site has to move to it. I use get(Class, null, null) with the same null qualifier and null parameters. The casts and the argument order stay as they are, so behavior is unchanged.

I leave the parameters.a calls alone for now. They still need a look, but renaming them is a separate step. I also need to check that every other caller of c on the scope type is updated in the same change, or the build breaks. A test should resolve this factory with stubbed bindings and confirm that the three dependencies and both parameters reach the view model in the right positions.